Tracking events currently carry no location data. Each successful location fix should also give the analytics layer the user's latitude, longitude, province and city. Then reported events, including the new login and share reports, can be tied to where users actually are.

In the Baidu location listener inside MapLocalUtils, a successful fix currently updates cityName and provinceName. It then calls mCommonCallBack with a LatLng before any map update. None of this reaches the tracking manager, so events sent through XJTrackManager, such as userReport on login and shareReport on share success, have no location context. The simplest place to hand location over is this same callback, right after the city and province are captured and before the callback fires. Location then reaches tracking even when no map is attached and mIsNeedCurrentLocal is false.

I pass location.province and location.city as they come, without the empty-string fallback used for cityName. The setter probably needs to tolerate nulls; I should check that. The listener fires on every update, so the setters should just overwrite the stored values and do nothing heavy. A test should check that a fix updates the tracked coordinates and region even with no map, and that null province or city does not crash.